SSLInputStream's read methods throw IOException when asked for zero bytes, including read(byte[]) with an empty array. The InputStream contract says such a call should simply return 0. Callers that pass empty buffers currently fail unexpectedly. The stream should honour the standard contract.

Today the three-argument read throws IOException when recordLayer is null, when b is null, or when len <= 0. Because read(byte[]) forwards to it with b.length, an empty array also throws, and the comment there records that behaviour. The InputStream contract instead returns 0 for a zero-length request. So I'll narrow the error condition to len < 0 and return 0 early when len == 0. A closed stream and a null buffer still throw. I'll keep throwing IOException for those cases rather than switching to NullPointerException or IndexOutOfBoundsException, so existing callers see the same exception type.

I'll also read recordLayer into a local once and use that for both the null check and the delegated call. That way a close running between the two reads can't leave us calling through null. Offset and bounds checking stays with the record layer as before. The comment on read(byte[]) needs updating to match. Tests should check that read(new byte[0]) and read(b, 0, 0) return 0. They should also check that a negative len, a null buffer and a closed stream still throw IOException.